The call-history query for a user still casts its connection to `SqliteConnection` and prepares statements through an unclear `P` method, while the rest of the database code uses the AndroidX SQLite driver. This query should use the same connection and statement types, so the data layer works against one API.

Right now `CallRecordsByUserQuery` casts its argument `p1` to `SqliteConnection` and gets its statement from `_connection.P(sql)`. The SQL is "SELECT * FROM calls WHERE userId = ? ORDER BY createdAt DESC, id DESC LIMIT ?", and it takes `userId` and a `short limit`. Other query classes, like `RegistrationAction`, `DatabaseQueryFunction` and `ActionDispatcher2`, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and call `prepare`. If this class keeps the old type, the cast will probably fail once callers hand it the AndroidX connection. The name `P` is unclear, and `prepare` is the documented method name.

My plan is to import the two AndroidX types, change the cast and the local variable types, and call `prepare(sql)`. I'll keep the SQL, the `getClass()` null check, and the bind/step/close logic the same. The binds and column reads later in the method still need a look, to confirm they match the `SQLiteStatement` method names. A test should run the query against a real connection. It should check that rows come back newest first, with `id` deciding ties, that the limit caps the count, and that the statement is closed.